The Grandou game result bottom sheet no longer matches the shared design-system composables it calls. Argument names in its calls to the victory banner, the small bet-details card and the currency sign are out of date, and so is the theme setup in its preview. The file probably fails to compile as a result. It needs to be aligned with the current component APIs, with no visible change to the UI.

In HeaderContent, GameVictoryBanner is still called with totalPrize and textContent. GrandouBetDetailsSmallCard gets value and label, CurrencySign gets color and circleSize, and the preview builds MBAppTheme with useLeagueTheme plus themeOverride. Those components now use different parameter names. The sibling Grandou files show this too: WinResultBanner passes amount to GameVictoryBanner, and other calls are being renamed in the same way. So these call sites have fallen behind. The fix is to rename each argument to match: amount and betsContent, title and subTitle, primaryColor and width, and a single provider argument for the theme.

I keep every value the same. That includes totalPrize, currency, the AutoSizeText content, the onSurface colour, 12.dp, CurrencySignStyle.Filled and the wager string, so the result should render as before. The theme is the one real behaviour question, because useLeagueTheme = true goes away with no counterpart. I need to check that the provider-only MBAppTheme still gives the league styling this preview expects. I should also confirm that betsContent and title are composable slots shaped like the lambdas passed in. Callers in the game screen are being switched to totalWager, totalPrize and turnsDetails, so this sheet's own parameters must use those names. A preview or screenshot check of the sheet is the right test: it should show the prize banner and the wager card with the Points sign unchanged.